The adapter that lists challenge friends is called ChallengeAdapter2. The name says nothing about what it shows and suggests a second copy of some other adapter. Give it a descriptive name so readers can tell what the class is for. Behaviour must not change.

ChallengeClickListener holds a reference to its owning adapter as the field outer, typed ChallengeAdapter2, and takes it in its constructor. On a debounced click it reads the tapped view's tag back as a ChallengeFriendsEntity and builds an Intent. The intent carries the question number, the logged-in uid and a FROM marker, and route 4113 opens it. The adapter lists ChallengeFriendsEntity items. The trailing "2" is unclear and tells a reader nothing, so I'm renaming the class to ChallengeFriendsListAdapter. That name matches the entity type and says the class is a list adapter.

This is a pure rename. Nothing about the click handling, the tag cast or the intent contents changes here. The listener's field type and constructor parameter follow the new class name. The comment that says the tag is set by the adapter also needs the new name, or it will point at a class that no longer exists.

The adapter file is renamed along with the class, and its constructor is renamed to match. Every other place that creates or refers to ChallengeAdapter2 probably needs updating too, so I still need to search the project for leftover references. A clean compile is the main check. Any existing test of the click path should still pass unchanged: it should confirm the intent extras and the route stay the same.